The GUI tests in the shared base test class are unreliable. On a first start without a work configuration, the test that answers the startup warning dialog sometimes never reaches it and fails after a long wait. Tests also affect each other through the changed-state of tasks, which carries over from one test to the next within the same JVM. Each test should start clean, and the warning should be answered reliably.

At present `prepareFolders` sets up the home and work folders but does nothing about `Task`'s changed state. That state probably lives statically in `Task`, so it holds for the whole JVM. In the real program a JVM is a single run, but here many tests share one JVM, so a flag set by an earlier test leaks into later ones. I call `Task.resetChanged()` at the start of each test. The comment says this, in German like the rest of the file.

The warning dialog runs before the program's own event loop, inside the dialog's own loop. There, `asyncExec` runnables only run once SWT has set up its idle call. If I post the `Answer` a single time too early, it may never run, and the test then waits out its 30 seconds. Instead I re-post it every 200 ms, up to 150 times, until `done` is counted down. That keeps the old 30-second limit. Because several copies may be queued, `run` must return at once when `done` is already zero, so it never looks for a dialog that is already gone. If no copy ever runs, the assertion fails with "keine Warnung".